Screens built on HogeActionBarActivity always get their content stacked under the action bar. Some pages need the content to fill the whole screen with the bar laid over its top, for example a full-bleed picture or header behind a see-through bar. Today that is impossible without hiding the bar and drawing a fake one. The activity should let a screen choose, when it sets its content (from a view or a layout id), whether the content sits below the bar or under it.

Right now the activity builds a vertical LinearLayout `root`, puts `actionBar` first with wrap-content height, and hands `root` to `super.setContentView`. The existing `setContentView(View)` clears the old content at index 1 and adds the new view with height 0 and weight 1. So the content always starts where the bar ends. There is no way to overlap the two, because the LinearLayout only ever stacks its children.

I will add `setContentView(View, boolean below)` and an `int layoutResID` overload. When `below` is true, they just call the current path. When it is false, I take `actionBar` out of `root` and build a FrameLayout with the content first, at full size, and the bar second, at match-parent width and wrap-content height, so the bar draws on top. Then I empty `root` and put the frame in with weight 1. I keep `root` as the outer view so nothing that holds it has to change. Changing the parent of the LinearLayout, or toggling the bar's visibility, would not give an overlap. The layout overload inflates against `root` with attach false, so the XML layout params resolve.

I will also store `root` in a protected `layout` field for subclasses. I will add an empty `initBaseViews()`, since this kind of screen has no base views of its own. How that hook is called elsewhere still needs a look. One edge needs care: calling the overlay form twice, or the plain form after it, finds the bar already inside the old frame, not in `root`. A test should check that the overlay puts the content at the top of the screen with the bar over it. It should also check that `below` true gives the same result as before, and that switching modes on one screen works.